When a LeChange camera is unbound from the list, the success callback can remove the wrong device from the shared camera list and clear the camera from the wrong rooms. It should always act on the device the user picked. Also, one of the adapter's click handlers that opens the camera screen skips its parent class's click behaviour, which should still run.

In the unbind `onClick`, I build a `Handler` whose `handleMessage` runs only when the server answers. On success (`what == 0`) it removes `leChangeDev` from `GlobalVariable.mDeviceCameraData.leChangeDevs`. It then walks `GlobalVariable.mRoomInfoList` and, for each room whose `getCameraUID()` equals `leChangeDev.getName()`, zeroes `mCameraId` and `mCameraType`. The handler reads `leChangeDev` when the message arrives, not when the user clicks. If that reference is reassigned in the meantime, which is likely if it is adapter state updated as rows are bound, the wrong device is removed and the wrong rooms are cleared. I will copy it into a final local, `removedDev`, at click time and use only that inside the handler. That pins the device the user chose without changing how rooms are matched (still by name). A test should change the adapter's current device between the click and the callback, then check that only the clicked device is removed and only its rooms are cleared.

Separately, the handler that starts the camera activity with `com.videogo.EXTRA_CAMERA_INFO` overrides `onClick` and never calls `super.onClick()`. Whatever the base class does on click, probably closing a dialog or menu, is skipped. I will call `super.onClick()` at the end of that override. I still need to check what the base implementation does, so the call order after `startActivity` is correct.